When the advanced all-companies analytic order task is started without a company list, it loads active, auto-analytic companies from the database but still skips deleting analytic orders for companies outside that list. The cleanup should run in that case so stale orders for excluded companies get removed.

In the constructor, when `this.companies` is null, the code loads companies via `getCompaniesOnlyActiveAndAutoAnalytic()` and then assigns `deleteAnalyticOrderForCompaniesNotInList = true`. The existing comment admits the problem: that assignment hits the constructor parameter after the field has already been copied, so the field keeps whatever the caller passed. The intent is plainly that a database-loaded list should turn the delete step on. Since `doInBackground` probably reads the field, the cleanup of orders for companies not in the list never happens unless the caller asked for it.

The fix is to qualify the assignment with `this.` so it writes the field. Renaming the parameter would also work, but the qualifier is the smallest change and matches the `this.companies` and `this.mode` style around it. When the caller supplies a list, the field keeps the passed value. A test should construct the task with a null list and check that the field ends up true, and with a given list and false that it stays false.